The stop-intercom path in ForwardingCallback still builds its emission on the internal ezpm.reactive result types. Other code that takes part in this flow is moving to plain RxJava 2 single sources. That leaves this callback unable to act as a standard single subscribe source. It should plug straight into RxJava's Single.create flow while keeping the same forwarding to IntercomLocalController.

Right now ForwardingCallback implements the subscribe side of a single through the ezpm.reactive interfaces, ResultEmitter and SingleSubscribeAction. Its subscribe(emitter: ResultEmitter<Any>) forwards to IntercomLocalController.dispatchStopIntercom. For this callback to serve as an RxJava 2 source, it has to implement io.reactivex.SingleOnSubscribe and take a SingleEmitter. The smallest way to do that is to keep the local names and alias the imports: SingleEmitter as ResultEmitter and SingleOnSubscribe as SingleSubscribeAction. The class declaration and the subscribe body then stay as they are, which avoids renaming every reference in a file that already aliases other RxJava types, such as ObservableSource as Observable2.

One catch is that Kotlin sees RxJava's generics as platform types. The override must match the type argument of the SingleOnSubscribe supertype, and here I write it as Any?, so subscribe now takes ResultEmitter<Any?>. The supertype declaration needs to agree with that. IntercomLocalController.dispatchStopIntercom must accept a SingleEmitter as well, and that probably has to change alongside this. A test should wrap the callback in Single.create and check that stopping the intercom emits success, and an error where relevant, through the controller.